The document class has no simple way to unlock an encrypted PDF with a password after it is opened, to get a page's text as lines or as runs in reading order, or to search several pages for a phrase at once. Callers want these as document-level calls: a wrong password should give a plain false rather than an exception, and a search should return all matches from a starting page to the end.

Today BaseDocument can give a page's TextPositions through getPageTextPositions, and each page can search itself, but nothing works across pages or handles a password given after opening. For authentication I take the parser's SecurityHandler from getDecryptor. With no handler the document isn't encrypted, so I return true. Otherwise I call checkPassword and turn a PDFPermissionException into false, so a bad password is an ordinary result for the caller and not a failure. Any other PDFException still propagates. Lines are just the existing text positions, so getPageLines delegates to getPageTextPositions instead of copying its logic. I still need to check that method applies the same text-access check the other calls do.

For runs I follow the pattern already used here: call PermissionChecker.checkTextAccess first, then reject an index below 0 or above getPageCount() - 1 with "Invalid Page Number", then ask the AbstractPage for getTextBlocks. The cast assumes every IPage here is an AbstractPage, which is probably true but worth a look. findText checks access once, clamps a negative fromPage to 0, and gathers each page's findText(text, false, false) results, skipping nulls. I read those flags as case-insensitive and not whole-word, which still needs confirming. A fromPage past the last page gives an empty Vector. Tests should cover an unencrypted document returning true, correct and wrong passwords, boundary page indices, a negative start page, and matches combined in page order.